The side-by-side recorder, which puts a decoded video beside the live camera, no longer matches the rest of the project. It still uses the old MP4 frame decoder class and its old per-frame method, and it still writes its output under the old app-directory setting in UrlConfig. Other recorders, players and the export code have moved to the current names. This recorder should build against the current decoder and path configuration, so it writes its temp files to the same root directory as everything else and keeps decoding frames as before.

Right now VideoRecorder keeps a field of type Mp4FrameDecoder. The decode thread builds it from videoPath and calls decodeNextFrame(pts) in a loop, treating a null return as the end of the file. startRecording creates its output directory from UrlConfig.appDir. Across the project the same directory is now reached through UrlConfig.rootDir: VideoRecorder2, Mp3Encoder, MvPlayer, MvTemplatePlayer and ExportEngine are all moving to it. The frame decoder that fits this recorder is Mp4YuvExtractor, whose per-frame call is decodeFrame(pts). So this file is a straight rename at each point of use, and the class comment that names the output directory needs the same update.

I am not adding a compatibility alias for appDir or a wrapper that keeps the old decoder name alive. Every other caller moves to the new names directly, and a shim would leave two ways to spell one directory. The behaviour I depend on is that decodeFrame keeps the contract of the old call: it fills pts[0] with the frame's timestamp and returns null once no frames remain, because that null is what sets decodeEnded. That still needs a check against Mp4YuvExtractor. The same goes for the frame size: the ring-buffer comment assumes 172,800-byte YUV frames, 8 at a time.

The other logic stays as it is: the mkdirs guard in startRecording, the throttling loop that waits while the buffer is full, and the decodeRunning flag. A test should confirm three things. A recording creates its temp files under rootDir. The decode thread produces frames from a sample MP4 until decodeFrame returns null, and then marks decoding as ended. The encoder still receives the left half of each frame from the file.